The settings accessor that stores the percentage of interstitial loads that try Google first is named as if it held a volume level, and so is the test that depends on it. This misleads anyone reading the ad code or the tests. Rename it so the name says what the value means, and bring the test and its callers in line.

SettingsPrefs.setVolumeLevel and getVolumeLevel read and write an int under the key "fsfdfsd" in the "settinggsag" preferences, defaulting to 100. That value actually decides which interstitial network MainActivity tries first. The test consentDecidesPersonalizationAndTheLevelTheNetwork sets it to -1 and to 99 to force one network or the other, so "volume" and "level" hide what is being tested. I'm renaming the pair to setGoogleAdShare and getGoogleAdShare and documenting the value as a percentage. The preference file and key stay exactly the same, so values users have already saved keep working. I'm keeping them rather than renaming storage, because moving them would need a migration and would gain nothing.

In this test I only rename the method to consentDecidesPersonalizationAndTheGoogleShareTheNetwork and switch both setter calls. The values -1 and 99 and every assertion stay the same, including the expected NON_PERSONALIZED status and the "npa" extra of "1". Any other caller of the old getter or setter, probably in MainActivity, has to be updated in the same change so the build still compiles. I'll also clear up the misleading field names next to it, such as musicOn becoming googleInterstitialFirst. The test still has to pin that consent decides personalization and that the share decides which network runs.